Every widget subclass overrides its setup and bind hooks under a different name (initWidget, initViewHolder, inject, bindViewHolder, bindData and so on). This makes widgets hard to read and write. PlanListWidget should follow the single, consistent pair of hook names that all widgets share.

PlanListWidget overrides initWidget to inject its dependencies from the app component and build a PlanListWidgetHolder. It overrides bindViewHolder to call the parent bind and then reset margins to zero with a zero WidgetLayoutConfig. Sibling widgets use yet other names for the same two hooks, so the base class contract is hard to follow. I am moving every widget onto one setup hook, setupViewHolder, and one bind hook, bindWidget. For this file that means renaming both overrides and leaving their bodies alone: the injection still runs before the holder is assigned, and margins are still zeroed on each bind.

The body still calls super.bindViewHolder. I need to check that this call still reaches the base class's shared bind logic under the new naming, and not a stale or missing member. The widgets not covered here need the same renames, or they stop overriding anything. A test should confirm that binding still zeroes the margins and that analyticsPublisher is injected before the first bind.